When SelectRefinerBin and similar configurators are created more than once in the same run, each log message prints several times. Removing a constraint also asks the underlying configurator to drop the wrong formulas. Logging should appear once per message, and removal should undo exactly what was added.

The constructor takes the logger from Logger.getLogger by a fixed name, and it calls addHandler on it every time. The logger is shared by every instance, so each new configurator stacks one more console handler, and output repeats once per instance. I make adding the handler conditional: it happens only when the logger has no handlers yet. The rest of the setup stays as it is. The same guard applies in SelectRefiner, CNFOptimizer and FMPrimitivesConfiguratorUCD.

removeConstraint currently recomputes translate(f). The comment notes that at init, translate(f) is not what the select was given. So the recomputed set can differ from what was recorded in cls2cls. Reading cls2cls.getRange(f) before cls2cls.remove(f) gives back exactly the formulas that were passed down. A test should construct two instances and check that one message produces one output. It should also remove a constraint that was added at init and confirm the inner configurator loses exactly its recorded translations.